In the puppet migration view, dragging an environment does not highlight or reset the correct drop targets. Drag start and drag end look up drop zones by the environment's id, which does not match how the drop areas are identified. Dragging should mark and then clear the right zone.

When a drag starts, the drag start listener selects the environment in the grid and then calls searchDropDnDEnviroment with environment.getId() and true. The drag end listener makes the same call with false. The drop areas are probably keyed by the environment's order and not by its id, so the lookup either finds nothing or finds the wrong zone. Highlighting on start and clearing on end then misbehave.

I'll pass environment.getOrder().toString() in both listeners so the key matches how the drop targets are identified. I'm not changing searchDropDnDEnviroment's signature, since it already takes a string. I still need to check how drop zones register their key, to confirm they really use order. If getOrder() can be null, toString() will throw. Two environments with the same order would also collide on the same key. A test should drag an environment and confirm that exactly its order-matched zone is flagged on start and unflagged on end.